Deleting a course from a day's list cancels only its class-start reminder. The class-end reminder keeps firing every week for a course that no longer exists. Deleting a course should remove both of its reminders, so users stop getting alerts for classes they have dropped.

In DaysActivity, the delete confirmation builds a broadcast PendingIntent for the CallAlarm intent. It uses getRequestCode(TABLE_NAME, deleteId) as the request code, passes it to AlarmManager.cancel, and then calls renderListView. The end-of-class alarm is scheduled with CallAlarm_endTime under the same request code. Because its intent targets a different component, the PendingIntent does not match, so cancel never reaches it. I'll build a second intent for CallAlarm_endTime with the same request code and flags and cancel it on the same AlarmManager instance. That matches the scheduling side without needing a separate code scheme, and I'll leave a short comment noting that the two reminders share the code.

Edit behaves in a related way. It probably reschedules alarms from the beginTime and endTime calendars, and those keep the edit screen's defaults unless the user picks new times. So EditCourse also presets the stored begin and end times when it opens an existing course, keeping the reminders right after a plain rename. Empty stored times should be left alone. A test should add a course, delete it through the confirm dialog, and check that the row is gone and that no CallAlarm or CallAlarm_endTime alarm remains scheduled.